When a user denies the camera or storage permission, the app should offer a dialog that explains why it is needed and leads to the system settings page. Today the requests wire this up through unclear objects, so the forward-to-settings behaviour is unreliable and hard to maintain.

Each helper builds a PermissionX request and then assigns something to an unclear field, `builder.n`. The camera request and the single-permission storage request assign `androidx.camera.core.internal.b_2(28)` and `b_2(29)`, objects from an unrelated camera package. The two-permission storage request assigns `PermissionBuilderCallback(0)`. None of these goes through the library's public API, so I can't be sure a denial ever reaches a settings dialog. I'll register the handler through `builder.onForwardToSettings` instead and pass `PermissionForwardCallback` with the same type codes 28, 29 and 0. For that to work, the callback has to implement the real `ForwardToSettingsCallback` method, `onForwardToSettings(ForwardScope, List<String>)`, and call `scope.showForwardToSettingsDialog` with the denied list, the message, and the "去设置"/"取消" buttons.

The callback treats type 0 as the storage case, and every other value, negative ones included, falls to the default message. The `request` lambdas stay as they are: they dismiss `tipDialog` and run `function` whether or not the permission was granted. A test should check three things. A permanent denial shows the settings dialog with the denied permissions. Type 0 gets the storage text and 28 and 29 get the default text. `function` still runs after the dialog is dismissed.